In the shimmer demo screen, a view can stop shimmering sooner than the promised 5 seconds. If a user taps to start loading, taps to stop, then taps to start again, the first timer can cut the new shimmer short. Each start should get its own full 5 seconds.

Right now, in onClick, tapping an idle VeldaroSkeletonLoadable calls startLoading and posts a delayed stopLoading on a fresh Handler after 5000 ms. Tapping during loading calls stopLoading right away. Nothing ever cancels the delayed stop that is already posted. So if the user taps to start, taps to stop, then taps to start again within 5 seconds, the first runnable still fires and ends the second shimmer early. Several fast taps pile up several stale stops.

I'll keep one pending stop Runnable per view in a map. On every click I remove that view's entry and call removeCallbacks for it. I post through v.postDelayed rather than a new Handler. That way removeCallbacks goes to the same view the runnable was posted on, and the deprecated no-arg Handler() is no longer needed. When the runnable runs, it removes its own map entry so the map stays small. A test should cover start, stop, start within 5 seconds and check the view is still loading just before 5 seconds after the last start. It should also check that a single start still stops after 5 seconds.